The networking class and a couple of its related names are confusing to work with. The class that builds and runs every server request carries a numbered name, as if it were a second copy of something. Its static sprite field and the setter DCAmnesia calls are named as a generic "handler", though they hold the loading animation. The DCAmnesia flag that the right soft key sets while a request is in progress is called as though it only skipped saving, when it really means the user cancelled. I want these named for what they are, with no change in behaviour, including the online tests.

Right now DCAmnesia holds its in-flight request in connectionTask, typed as Connection2. It reads Connection2.baseUrl, blanking it to "" when there is no table link and setting it to null after an error. It looks responses up under "/" plus entries of Connection2.endpoints, and calls Connection2.setHandler(loadingFrame) once the loading sprite exists. Nothing about the class is a "second" anything, since it is the only request class. The static field behind setHandler is a Sprite, and the value passed in is the loading frame, so the name hides what it does.

The flag is similar. In states 42 and 43, pressing the right soft key sets skipSave and returns. Later, saveAndReturn skips saveState and the clearing of loginRequired and responseData while it is set. GameScreen.persist also declines to store GAME_SAVE. Those are the consequences of the user cancelling a request, so the flag should say that. I'll call it cancelRequested. The class becomes Connection, its field becomes loadingSprite, and the setter becomes setLoadingSprite, so the call site reads as what it does.

I'm renaming rather than wrapping or aliasing because Java has no type alias. A thin subclass or forwarding class would leave two names for the same thing, which is the confusion I'm trying to remove. The catch with the name Connection is that MIDP already has javax.microedition.io.Connection. A single-type import of that interface in the same package would win over the package's own class. HttpRequestTask imports it, along with InputConnection, OutputConnection and MIDlet, and of these it uses only MIDlet. Those imports have to go, or the build would resolve Connection to the wrong type. The networking class itself must not import anything named Connection either. Its HttpConnection and Connector imports are fine, and its MIDlet import can go too if nothing there uses it. HttpRequestTask's one use of MIDlet, the cast around GameMidlet.getInstance() for getAppProperty, can become a direct call. That holds if GameMidlet already exposes getAppProperty as a MIDlet, which I should confirm.

While I'm in the class, the parameter and local names in its constructor and addEndpoint are generic (string, i, hashtable). Giving them meaning costs nothing. The StringBuffer chains that build baseUrl and the request URL can become plain concatenation producing the same text.

Every other reference has to move with the rename. MenuScreen checks Connection2.baseUrl when deciding whether to add the row for text 434. GameScreen.persist reads skipSave. OnlineTest sets Connection2.baseUrl in its setup and in the server-down, cut-connection and cancellation tests, and casts the connectionTask field to Connection2 in its dialog helper. Its comments also name the class. The reflection lookup uses the field name connectionTask, which I'm keeping, so it keeps working. I'll search the whole project for Connection2, handler, setHandler and skipSave so nothing in the files I haven't opened still refers to the old names.

Behaviour must not move, so the existing online tests are the check. They should compile against the new names and pass as before. That especially includes theRequestInProgressCanBeCancelled, which presses the key that sets the renamed flag and expects the game to get back to a session, and the tests that read connection.state and the dialog text in state 44. If any of them now need more than a name change, that is a sign the rename changed behaviour.